The test host's module lookup only looks at the modules RNXReactPackage creates. Tests that need a native module from one of the app's other React packages, such as the updater module in the resource-wizard update test, cannot get it and fail with "RNXReactPackage creates no …". The lookup should find a module from any package the app hands to the React engine, just as the app itself does. That way tests exercise the same set of modules the running app has.

Right now `module(Class)` builds a fresh RNXReactPackage, walks its `createNativeModules(context)`, and initializes and returns the first module whose class matches exactly. Anything registered by another package is invisible to it. The app collects its packages through the `@ProvideReactPackage` provider mechanism (RnxAdrInitHelper passes them to the engine), so I want the host to mirror that. I'll ask `ProvideHelper.getProvideClass(ProvideReactPackage.class)` for the provided package classes. I'll copy them into a mutable list, take RNXReactPackage out if it's there, and put it at the front so it keeps priority as before. Then I instantiate each one reflectively, cast it to `ReactPackage`, and search its modules. I keep the exact-class match and the `initialize()` call. The alternative of hardcoding extra packages next to RNXReactPackage would drift from the app's real set, so the provider lookup is better.

Instantiation can throw ReflectiveOperationException. In a test helper I'd rather surface that as an AssertionError than swallow it. The final failure message should no longer blame RNXReactPackage alone. Some packages probably create modules based on the RN version of the project, so the update test now sets `RNVersion.getRNVersionHolder()` to RN63 for its project before asking for UpdaterModule. That test should confirm UpdaterModule resolves and hears the published update. Whether every provided package has a public no-arg constructor still needs a look.